When I save a brand-new org staff rule config that has several entry rows, the rows do not each get their own staffing plan. Each row of a new config should make and reference its own plan, named after its org and year, just as rows of an already-stored config do.

The save operation groups the config's entry rows before it creates or links a plan for each one, and it probably keys that grouping on the row id. On a stored config every row already has an id, so this works. On a new config the rows have no ids yet at that point, so they likely all share the same empty key and end up tied to one plan. The existing test only covers a config with stored rows, which is why this slipped through. My fix is to make sure new rows get their ids before the grouping step. I prefer that to grouping on org or another field, because a config could reasonably hold more than one row for the same org, and the row id is what marks a row's identity.

The test saves a new config with one SALES row and one EAST row. It then reloads the config and checks the entryentity rows in order. Their refstaff.name values must be "Sales2025年编制信息" and "East2025年编制信息", which proves that each row now points to a separate plan.